The screen binding finds its views through `y3.b_2.a`, a helper whose purpose is unclear from its name and whose (id, view) argument order differs from the standard library call. The same helper, or similar in-house finders, are used in other bindings and fragments. This makes the code hard to read and review, and it ties the bindings to an unclear dependency. Every required-view lookup should use the standard AndroidX view-binding lookup instead. Behavior must not change: a present layout binds as before, and a missing required view still makes `bind()` fail with the same error.

Today `bind()` in `ScreenBinding` is a deep chain of nested null checks. For each required ID it first sets `id`, then calls `b_2.a(R.id.x, rootView)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. When any lookup returns null, control falls out to the failure path, which throws a NullPointerException for the last `id` recorded. Some lookups, such as `row`, `input_field_layout`, `group_container`, `group_title` and `group_input_field_layout`, are only checked and never kept. The root is cast to `ConstraintLayout` only after the group lookups succeed, just before `caption_text` is looked up.

The problem is the dependency, not the control flow. `y3.b_2.a` has an unclear name, and it takes the ID first and the view second. The project already ships `androidx.viewbinding`, and `ViewBindings.findChildViewById(view, id)` is the standard call for this job. It returns the matching child or null, which is exactly the contract the null checks rely on. Other places also use their own finders (`ViewFinder.findChildView`, `ViewFinder.find`, `y3.b_2.a` in `RegistrationFormBinding`), so moving all of them to one known API removes several helpers of unclear meaning.

I could rewrite `bind()` into the flatter labeled-break style that `RegistrationFormBinding` uses, or into Kotlin elvis chains. I won't. That would mix a structural rewrite with a dependency swap and make review harder. The order of `id` assignments and lookups matters for which error is reported, and for when the root cast happens relative to `caption_text`. Keeping the nesting exactly as it is and changing only the call site keeps that ordering intact. It also keeps the existing comments accurate. Those comments cover the ClassCastException behavior and the checked-only views. `ScreenBinding` still implements `y3.a_2`; replacing that interface is a separate question I'm leaving alone here.

The main edge case is argument order. Every call must become `findChildViewById(rootView, R.id.x)`. A swapped pair would not compile, because both arguments are typed differently, but I need to check each line anyway. The other file types are edge cases too. `SelnoMexFragment` does nested lookups against `formCard` and `optionRow`, not the root, so the parent argument there has to be preserved. `CoreCreateIdFragment` passes raw integer IDs, which also need to stay exactly as they are. I'm assuming `b_2.a` performs the same child search as the AndroidX call. That is probably true given how the results are used, but I should confirm it has no extra side effects, such as special handling of the root itself, before removing it.

Beyond this file, I have to update the imports everywhere: drop `y3.b_2`, `views.ViewFinder` and `lookup.ViewFinder`, and add `androidx.viewbinding.ViewBindings`. I'll also check that the modules involved declare the viewbinding artifact. Once nothing references the old helpers, I should look at whether they can be deleted. Other callers may still exist and need a search first.

A test should inflate the real layout and assert that `bind()` returns a binding whose fields are the expected views. For each required ID, including the checked-only ones, removing that view should make `bind()` throw a NullPointerException that names its resource. A view of the wrong type under an ID should raise ClassCastException at its cast. A non-ConstraintLayout root with all group views present should throw ClassCastException before `caption_text` is consulted. The Kotlin fragments deserve similar tests around their `missingView` messages.